A wrong answer in double (join) mode that ends with a tap on the first left option misbehaves. The wrong-answer marks do not stay up for the longer pause that other misses get, and the practice record can name the next question's phrase instead of the one just played. Closing the home screen also leaves the practice tab subscribed to the event bus. The neutral tone plays nothing, and a half-finished pick can carry into the next question. I want the miss recorded against the right phrase and kept on screen, the tab to leave the bus when destroyed, neutral-tone words to play audio, and each question to start with no pick.

In the click handling for `optionView1`, the wrong-answer branch sets the circle_wrong background and then calls `highlightRightAnswer()` and `refreshQuestion()` straight away. Only after that does it bump `wrongCount`, handle `remainingLives`, and add a `PracticeRecord` built from `doubleAnswers.get(answerIndex)`. `refreshQuestion()` draws new options and sets `answerIndex` at once, so the record reads the next question's phrase. It also schedules its reveal after `delayMillis`, which the lives handling probably raises to `longDelayMillis` after a miss. That value is not set yet when `refreshQuestion()` runs, so the marks clear after the shorter pause. The fix is to move the two calls to the end of the branch, after the record is saved. This matches the order the other paths probably use. Resetting `answerIndex` some other way would be harder to follow.

`refreshQuestion()` already resets `leftState` and `rightState`, but not `selectedLeftPinyin` and `selectedRightPinyin`. A pick left over from the previous question could then be paired with a tap on the new one. I clear both in the same place and extend the doc comment to say the picked texts reset too.

The fragment registers with EventBus in `onCreateView` and never unregisters, so the bus keeps a destroyed fragment and would keep posting events to it. I add an `onDestroy` that calls super and then unregisters. I still need to check that `onCreateView` cannot register twice if the view is rebuilt while the fragment lives on. The `type` switch that picks a recording has no `tone0` case, so neutral-tone words play nothing. Rows have no separate neutral recording in the getters I use, so I let `tone0` fall through to the `tone1` case and use `getPinyinTone1Voice()`, with a comment saying so. `pinyinPhrases` is probably filled off the main thread while the UI reads it, so I wrap it in `Collections.synchronizedList`. Any iteration over it still needs a look, since iterating needs its own lock.

The tests should pin down two things. First, in double mode, tap the right option for the played phrase, then tap `optionView1` and idle about a second. The right option should still show circle_wrong, and the last record's correct answer should be the played phrase. Second, after the host is paused, stopped and destroyed, EventBus should no longer report the fragment as registered.